The section list view has two bugs. First, a load builds its sections off the main thread and adds them to the list's adapter there, while the list may be drawing from that same adapter. This can cause inconsistent rows or crashes during pull-to-refresh. Second, choosing a tab often opens the wrong category. The tab's position among the labels is used directly as a position in the full category list, and that list holds more than the tabs. Sections should change only on the UI thread, and each tab should open the category it names.

Today SectionLoader.doInBackground gathers categories and builds a local LinkedHashMap of category to GMContentAdapter inside its retry loop. Still on the background thread, it then walks that map and calls separatedListAdapter.addSection for each entry. Only later, in onPostExecute on the UI thread, does it call notifyDataSetChanged and onRefreshComplete. So the adapter backing a visible PullToRefreshListView is changed from a worker thread while the UI thread may be reading it. That is the cause of the first problem.

My fix keeps the map the load builds in a field of the loader, itemList. The adding moves into onPostExecute, just before notifyDataSetChanged, so only the UI thread touches the adapter. I considered posting each addSection back to the UI thread from inside the loop. That would scatter updates and still leave a failed attempt able to add some sections. The sister loaders CategoryLoader and ContentLoader are getting the same treatment: they keep their own result and commit it in onPostExecute only when error is null. I'll match that here. The sections are added only when error is null. That also matters because itemList can still be null if every attempt threw before it was assigned. A later successful attempt replaces the map rather than appending to it, so retries cannot double up sections.

For onTabSelected1, the current code looks up tab.getText() in labels and uses that index in categories.get. The labels come from setTabsLabels, which takes only the root's children, but categories holds every category. Any category listed before or between those children shifts the index. If the text is not in labels, indexOf returns -1 and get throws. Instead I'll walk categories, count only the entries whose parent matches rootCatID, and pick the one at the label's position. If nothing is found, newCategory stays null and no exception is thrown. That null then reaches displayListView and saveForNavigation, and I still need to check how they handle it. I also need to confirm that setTabsLabels visits categories in the same order and uses the same parent test, or the counting will drift.

Tests should pin down several things. After a successful load, every built section appears, in map order, and only once notifyDataSetChanged runs. A load where every attempt fails adds no sections and still ends the refresh indicator. Selecting each tab opens the matching child of the root when categories also contains non-child entries. Unknown tab text no longer throws an index error.